The "start" route is turning into the home that a signed-in registration lands on after the PIN login. It shows the device's status and the registrations. Today the bottom bar is hidden on "start", so users get stuck on the home with no way to reach the other top-level destinations. The bar should show there.

AppNavigator holds hiddenBarRoutes, the routes on which the shell hides the bottom bar. Right now that list is "aszf", "intro", "start", "registration" and "login", and the class comment says the same. "start" was on the list because it used to be an option screen in the pre-registration flow. It offered a way on to the user-type choice or back to the PIN. That made sense then. Now LoginScreen sends a logged-in registration to "start" through releaseNotesStart, and StartScreen renders the AppSearchViewModel content: the device status, the alerts, Show all opening the notifications, and a fall-back to the PIN login when unauthenticated. "start" is no longer a step before a registration is opened. It is the main place the user sits, so it needs the bar like the other top-level destinations.

The fix is to drop "start" from hiddenBarRoutes and update the comment to match. "start" is probably not one of the Destination values, so it probably won't show as a selected tab; that still needs a look. Whatever consumes hiddenBarRoutes should be checked for prefix or exact matching, so that "start" is not still caught some other way. A test should pin down that the bar is visible on "start" and still hidden on "aszf", "intro", "registration" and "login".